The theme radio service has fallen behind the data layer it depends on. The typed request bundle, the theme radio model, the entity cache, the cache store, the query tables and the converter factory have all changed their APIs, and this service still calls the old names, so it no longer builds. I want it brought back in line with the current APIs. Every request name, parameter value, cache policy and favourite flag should behave exactly as before, because favouriting, favourite reloads and all the theme radio fetches go through this service.

This service builds each request through `requestFactory.loadWithPriority` with a `TypedBundle`. It converts responses through converters from `component.resolver` and runs them on `executor`. Favourite changes also write to a local entity cache. Every call site still uses the old surface. The bundle builder has a generic `put`, the model is written through `local.id`, the cache has `save` and `cacheHandle.remove`, and the query type is `ThemeRadioQueries`. The resolver still has `pageConverter`, `itemConverter`, `newSearchConverter`, `themeRadioDataAdapter` and the `forUser(...).build()` chain. Those APIs have moved, and sibling code such as `MusicGenresRepository` and `PlaybackTracker` is being moved onto the new names at the same time. The job here is mechanical, but each replacement has to keep the types and the order of effects.

The bundle is the simplest case. `key__model_id` and `key__user_id` carry strings and go through `putString`. `key__start` and `key__count` go through `putInteger`. Their values stay at 0 and 1000 in `userFavouritesRequest`, `fetchSortedByGenre` and `fetchUserTops`. I keep those literals as they are. The 1000-entry cap is existing behaviour and not part of this task. The request names, including the odd `putThemeRadio_removeToFavourite`, must stay byte-for-byte, because they key the request definitions.

In `requestFavouriteChange`, a newly created `ThemeRadio` now gets its id through `mId`, and the entity is persisted with `insertEntity(local, true)` in place of `save`. I have to check that `insertEntity` treats the second argument the same way `save` did. Cache eviction used to be a keyed `remove`. It becomes `cacheStore.deleteRows` with a `cacheKey=?` selection built from `CacheEntryDao.CacheEntryColumns.cacheKey.name`, and `RestPath.USER_FAV_RADIOS.format(currentUserId)` bound as the argument. Using the column constant keeps me from hard-coding the column name. The call stays inside the `Observable.defer` callable, so eviction still happens when the reload runs. `currentUserId` is still captured before the defer, as it is now.

Converter construction needs more care. `fetchThemeRadio` now takes `ThemeRadiosQueryTable` from `resolver.dependencies.themeRadiosQueryTable`. Its page and item converters become `newBufferAdapter()` and `newJsonListAdapter()`, and the context queries become a `ContextualConverter` over the same table and `contextId`. `fetchUserFavourites` switches to `setMarkCached(isCurrentUser).getCacheSource()`. `fetchSortedByGenre` uses `newContextualListConverter`, and `TimedRetryConverter.of` now takes `forGenre.cache.databaseHelper` in place of `cacheMode`. That argument change needs a look to confirm the retry converter still gets what it used to. For `fetchThemeRadioData` the resolver method to use is `newSongConverter()`. The name is unclear for theme radio data, so I should check that it really produces a `ThemeRadio` before trusting the generic `Observable<ThemeRadio>`.

The cache flags stay as they are. `fetchThemeRadio` stays cache-first, and the other fetches pick network-first or cache-first from `forceUpdate`, all with `useCache` false. `fetchUserTops` still returns without `ResultUnwrapper`. Touching any of these would change behaviour, which this task rules out.

A test should check several things. `addToFavourites` and `removeFromFavourites` should set the cached radio's enabled flag to true and false. A radio that was not cached should be created with its id set and then inserted. The reload should delete only the row for the current user's favourites key, and only once it is subscribed. The bundles should carry integer start and count and string ids. The built requests should keep their names and cache policies.